The HTTP request setup for the server client is hard to read and maintain. The request initializer factory, the timeout wrapper, the header wrapper, the client factory and the API service all depend on types with unclear short names such as ms, mq, lp, nh and no. Their fields and methods have names like a, b, d and j. I want this code to use the standard Google API client library's HTTP and account-credential classes directly, with descriptive names. Behaviour should not change: the same scopes, account selection, headers and one-minute timeouts.

Today createInitializer returns an ms. It builds an lp from the context and the string "oauth2: " followed by the space-joined scopes. It then sets credential.d to credential.b.a(userEmail), and sets credential.c to userEmail only when d is non-null. The result is wrapped in AddHeaders and then in TimeoutInitializer. TimeoutInitializer.a(mq) calls the delegate and then writes SOCKET_TIMEOUT_MILLISECONDS, which is 60 * 1000, into request.j and request.k. None of this says what it means. The code already documents its intent in comments, such as "select the account" and "sets both timeouts", and these map cleanly onto known library concepts. ms is a request initializer and mq is an HTTP request. lp is an account credential whose b is the account manager, a is the lookup by account name, d is the selected account and c is the account name. j and k are the connect and read timeouts.

I could leave these classes in place and put thin adapters in front of them, but that keeps the unclear names alive one layer down. Switching to HttpRequestInitializer, HttpRequest and GoogleAccountCredential everywhere is simpler. For the timeouts I use setConnectTimeout and setReadTimeout rather than raw fields. The library's initialize method is declared to throw IOException, so TimeoutInitializer and AddHeaders both declare it and pass it through. The credential fields selectedAccount and accountName are written directly to mirror the current logic. I still need to check that they are reachable from this package, or whether a setter is the better route.

The change is not local. AddHeaders has to take and implement the library initializer and use request.getHeaders().set for each header. DataProviderFactory.createClient has to accept the library type and build NetHttpTransport on Gingerbread or newer and ApacheHttpTransport below that, instead of no and nh. ApiService's transport and initializer fields need the library types as well. Anything else that still refers to ms, mq, lp, nh or no probably needs a look too. The ordering must survive. The credential runs first, then the fixed headers, then the timeouts, which overwrite whatever the delegate set. The null-or-empty scope check before the credential is built stays as it is.

Tests should pin down several things. First, after initialize, both the connect and the read timeout are 60,000 ms even when the delegate set other values. Second, every configured header is present on the request. Third, the credential's account name is null when getAccountByName finds no account for the email, and equals the email when it does. Fourth, the scope string keeps its "oauth2: " prefix with the scopes separated by single spaces.